The course-enrollment view model provider still depends on the old DataRepository type. The project is moving to AppRepository as the repository abstraction, and this factory must supply CourseEnrollViewModel with AppRepository. Otherwise it will not compile or will wire in the wrong dependency.

Right now DataRepositoryProviderFactory keeps a CourseEnrollModule and a Provider of DataRepository. Its get() pulls a fresh repository from that provider each time and passes it to the CourseEnrollViewModel constructor. The repository type is being replaced by AppRepository, and CourseEnrollViewModel probably takes an AppRepository now, so this factory has to change with it. I will change the import, the provider field's generic type, the constructor parameter, and the local variable in get(). The field name dataRepositoryProvider, the class name, and the per-call fetch stay the same. That keeps the rename small and leaves callers' constructor call sites unchanged apart from the type they pass.

Whoever builds this factory, probably CourseEnrollModule or a component, still needs a look to make sure it passes a Provider<AppRepository>. Any remaining references to DataRepository in other files also need checking. A test should check that get() returns a CourseEnrollViewModel built from the AppRepository the provider supplies. It should also check that the provider is called once per get() call.